The class that builds rows for the all-apps table from classification results writes bare numbers for the item type (0 for apps, 1 for folders) and for the all-apps container (-200). Nothing ties these numbers to the schema, so they can silently drift from the values the rest of the launcher uses to read these rows. The row builder should stay in step with the shared schema definitions.

In ClassfitResult, the code that fills ContentValues for folders, top-level apps, and apps inside folders hardcodes "item_type" as 0 or 1 and "container" as -200. For apps nested in a folder, the container is instead result.idDb, the folder's database id. The literals carry no meaning at the call site. If the schema ever changes these codes, this writer would keep producing rows that readers classify wrongly. LauncherSettings.BaseAllAppColumns appears to be where these codes are defined, as ITEM_TYPE_APP, ITEM_TYPE_FOLDER and ITEM_CONTAINER_ALL_APP. Before switching I need to confirm their values really are 0, 1 and -200, so that behaviour does not change.

I'm replacing the literals at each put rather than adding private constants in this class. A local copy would just be another place to drift out of sync. The nested-app case keeps result.idDb as its container, because that value is a real id and not a schema code. Only its item_type becomes ITEM_TYPE_APP. The other "hide" and flag values stay as 0/1 booleans. I also need to check that LauncherSettings is reachable from this class, which may mean adding an import. A test should insert a classification result holding a folder, a loose app and a nested app, then check that the stored item_type and container values match the LauncherSettings constants and the folder's id.